Choosing singles or doubles in the home screen's settings dialog only changes the in-memory match type. The choice is not kept as the stored "singles" setting that Play reads, so starting a match can ignore it. The selection should persist and drive the next match.

Today the dialog's click handler reads the doubles spinner and sets fragment.matchType to 0 for "singles" and 1 for anything else. It then calls refreshButtons and loadSettings. Nothing is written to tbl_settings. Play reads the "singles" row there, so the stored value can disagree with what the user just picked. Probably loadSettings reloads the old value too. I want to write the choice into the row that Play already reads. Adding a second source of truth would be worse.

So after deciding matchType, I clear fragment.values, put valuetxt as the matchType string, and call updateRows on tbl_settings where settingname is "singles". I do this before refreshButtons and loadSettings, so they see the new value. Clearing values first keeps stale columns out of the update. The match-screen dialog listener needs the same write for gameMode. A test should pick doubles in the dialog, press start, and expect four rows in tblinplaymatches.